Several Robolectric test classes (LabTestJobsTest, PatientJobsTest, WalletJobsTest, SpaOncologyRechargeJobsTest) each define the same private helper that runs what is pending on the main looper. This copy-paste should go. The classes should share one version alongside the other screen-inspection test helpers, so any fix to it lands everywhere at once.

Today each of those test classes has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and each calls it after launches and taps. The file I'm editing already holds shared top-level helpers in `com.solreren.doc`, such as `fragments`, `row` and `laidOut`, which the tests use to inspect what a screen shows. A top-level `idle()` fits there, next to `row()`. It needs the `Looper` and `Shadows.shadowOf` imports. I prefer a top-level function over a base test class. The helpers here are already free functions, and a base class would force an inheritance change on every test.

Each class must drop its private copy. A private member would shadow the top-level function, so leaving one in place would not break anything, but it would keep the duplication. After dropping the copies, the `Looper` and `shadowOf` imports in those classes may become unused, and the other helpers in each class still need checking for use of them. The tests should behave exactly as before, since the body is identical. Running the four suites should confirm it.